When a header view is set on the level medal list, the header takes the first row and the last medal disappears from the list. Every medal should stay visible below the header, so users see their complete medal collection whether or not a header is present.

Right now getItemCount returns medals.size(), or zero when medals is null, and ignores headerView. The existing comment already admits it: with a header set, the header takes row 0 and the last medal is not shown. setHeaderView also calls notifyItemInserted(0) even though the count does not grow. That tells RecyclerView a row appeared when none did, which can probably trip its consistency checks as well as dropping a medal. The fix is to count the header as its own slot: take the medal count, and add one when headerView is non-null. That keeps getItemCount in line with the insert notification setHeaderView already sends. I'm fixing the count rather than the notification because the header is meant to be an extra row, not a replacement for a medal.

Edge cases: a header with null or empty medals should give a count of one, and no header should give exactly the medal count. The position mapping in onBindViewHolder and getItemViewType probably already shifts by one when a header is set, but I need to check that, so the last position doesn't index past the list. A test should pin the count with and without a header and confirm the last medal binds at the final position.